The message list loads author portraits through an image-loading call whose class and method names are unclear, and it uses a different options set from most other list screens. Portraits should load through the standard image-loader API with the shared default options, so every list reads and behaves alike.

In MessageAdapter's bind, when sourceType is AppConfig.Category.simulate_alter or finance_alter, the portrait is loaded with d_2.a().a(bean.getAvatar(), portrait, getAvatarImageOptions()), and then the view is shown and the name is set. The helper's names say nothing about what it does, which makes this path hard to follow. The other adapters that render avatars are moving to ImageLoader.getInstance().displayImage with CommonUtils.getInstance().getDefaultImageOptions(). So the right fix here is to swap the import and make the same call, not to wrap the helper under a local name.

Using the default options instead of the avatar options may change the placeholder or failure image, so that still needs a look. The avatar URL stays unsanitized here, unlike the other adapters. Other categories skip this branch and are unaffected. A test should bind a bean in each of the two alter categories and check that the portrait becomes visible and the image loader receives bean.getAvatar(). It should also check that other categories never call the image loader.